Several activities and fragments have view fields with inconsistent or misspelled names, such as mbtnBack, mBrnBack, mprogress, mwebView, mPrograssCircular and mRefersh. These make the code harder to read and search. The names should follow one camel-case "m" prefix convention, with the typos fixed, and behaviour should stay the same.

FacebookDownloader binds the btnBack ImageView to a field called mbtnBack. InstagramDownloader binds the same id to mBrnBack, which is a typo. FacebookWebView has mprogress, mwebView, mPrograssCircular and mRefersh. mbtnBack, mprogress and mwebView go against the mCamelCase style the rest of the fields already use. I'm renaming them to mBtnBack, mProgress, mWebView, mProgressCircular and mRefresh. The view ids stay as they are, including R.id.refersh, because renaming an id would also mean touching the layout XML.

The ButterKnife _ViewBinding classes assign fields by name. Each one has to change with its activity: the assignment in the constructor, the field-name string passed to findRequiredViewAsType, and the line that nulls the field in unbind(). If the assignment or the line in unbind() is missed, the build fails; the field-name string only appears in error messages. The same applies to every use of the field, such as setOnClickListener and the WebView client callbacks. Remaining references probably still need a look. A build plus a quick launch of each screen should confirm the bindings still resolve.